The shared "is this text missing?" check on the recycler holder base class is named `isEmpty2`. The odd numeric suffix hides what it does and makes call sites across the holders read awkwardly. Give it a plain, self-explanatory name and keep its behaviour exactly as it is.

The base holder, IBaseRecyclerHolder, defines `isEmpty2(CharSequence)`. It returns true when the text is null or its string form is empty. The DynamicHolder binding uses it for the head image, name, address and content, and `show()` in the base class uses it too. Why the name carries a "2" is unclear. I want to rename it to `isEmpty` and leave the body untouched. I prefer a rename to adding a second wrapper, because two names for one check would invite drift. Renaming also means every subclass has to move at once. That includes AudioCardHolder, AudioReplyHolder, CommentsContentHolder, both TaskHolder classes, TagHolder and PhotoHolder, and PhotoHolder's comment that mentions the old name.

The semantics do not change. Null and "" count as empty, and whitespace-only strings still count as non-empty. So DynamicHolder's address and content rows still toggle between VISIBLE and GONE under the same conditions. I should probably check that no holder subclass already declares its own `isEmpty` that would clash with the new name. A test should pin this down: null and "" return true, a blank " " returns false, and binding with an empty address hides `mb_address`.